The code that titles a parent's next school ride has dead code and confusing names: a Manila calendar for "now" is built but never used, and a local called `manila` holds a shifted millisecond value, not a Manila time. Clean these up so the logic reads clearly, with no change in behaviour.

In `ParentHomeSchedule.title`, I build a `Calendar` called `manila` in the Asia/Manila zone and set it to `now`, but the rest of the method never reads it. The day count works from `ride` and the midnight helper, so this object is just leftover setup. I'll delete it instead of wiring it in, because the fixed UTC+8 arithmetic already handles "now". In that midnight helper, a local also called `manila` holds `millis + 28_800_000L`. That is an offset instant, not a Manila calendar, and the shared name suggests a link between the two methods that doesn't exist. I'll rename it `shifted` and keep the `floorDiv` arithmetic exactly as it is.

The vehicle-marker constant has the same kind of problem. `WEB_WIDTH_PX` is multiplied by display density for native bitmaps, so it is really a dp width, and I'm renaming it to match. Nothing should behave differently. Existing tests for the titles "today", "tomorrow" and past rides, and for midnight values before the epoch, should still pass unchanged.